SheetCanvas dispatches on MathUnit component type keys and calls getInputLine with bare integer literals such as 0 and 1. A reader cannot tell what these numbers mean, and they quietly break if the codes change. The same logic should read through named meanings.

In SheetCanvas, the switch on MathUnit.getComponentTypeKey(component) matches case 0 for expressions. When the command line is replaced instead of inserted into, the code calls component.getInputLine(1). Nothing says that 0 means an expression or that 1 asks for the complete input line. The drawing code elsewhere is getting the same treatment, with GraphicUnit constants replacing numeric cases. So I switch this file to MathUnit.EXPRESSION and MathUnit.INPUT_LINE_ALL. Those names must exist on MathUnit with values 0 and 1. I still need to check that they are declared there as compile-time constants, since a switch case only accepts those.

Behaviour must not change. A test should confirm that an expression component still takes the first branch and that the setText path still receives the full input line. The other switch cases in this method probably use literals too, and I should look at whether they need the same treatment.